When the analysis screen fails to initialise and reaches its error state, it shows the error toast and pops the back stack directly from composition. That side effect can run more than once if the UI recomposes, giving repeated toasts and extra pops. Each should happen exactly once per error.

Inside the composable content of ValroRexFragment, the branch for ValroRexUiState.Error calls activity?.showErrorToast with the localized PNL_ANALYSIS_INIT_ERROR_TOAST_MESSAGE and then findNavController().popBackStack() in the composable body. Composition may run again while the state is still Error, and each run repeats both calls. That can stack toasts and pop more than this fragment's entry off the back stack.

I'll move both calls into a LaunchedEffect keyed on Unit, so they run once when the Error branch enters composition and not on later recompositions. I'll keep the existing behaviour that the toast is skipped when activity is null but the pop still happens, and the comment already describes that. This needs the androidx.compose.runtime.LaunchedEffect import. A test should drive the state to Error, force recomposition, and check that popBackStack is called once and the toast is shown once.